The offline-download panel code no longer compiles. `GridSpacingItemDecoration` and several other panel classes import and call `getDp` from the offline-download utils package, but that package probably only offers the `dp` property on numbers now, so the references don't resolve. The grid decoration should build again and keep the same spacing: header padding on the first row, footer padding on the last row, and half the horizontal spacing on inner column edges.

`getItemOffsets` computes four pixel offsets from dp values. The top offset is `headerPadding` for positions in the first `spanCount` items and `spacingVertical` otherwise. The bottom offset is `footerPadding` for items in the last, rounded-up row and 0 otherwise. Left and right depend on the column: the first column gets only a right inset, the last column only a left inset, and middle columns get both, each `spacingHorizontal / 2f`. Every conversion goes through `getDp(...)`, but the utils file defines `val Number.dp` with no `getDp`, which is why the import fails. I will switch this class and the sibling panel classes to `headerPadding.dp`, `(spacingHorizontal / 2f).dp` and so on, so they use the one conversion that exists. I will also add thin `getDp` function forms that delegate to `dp`, so callers I haven't touched still resolve. The split `getDp(` call in the footer expression collapses to one line.

Behaviour should stay the same. Because `dp` takes a `Number`, both the Int paddings and the Float half-spacing convert through `toFloat()` and then truncate toward zero. Half of an odd spacing at fractional density can therefore lose a pixel, as before. A single column still gets no horizontal inset, because the `spanCount != 1` guard remains. Other compile errors in the module, such as the observers set type and the `dataSource` access, still need a look. A test should pin the outRect for first, middle and last columns, the first and last rows, a partial last row, and `spanCount` equal to 1.